The banner placement code in AdMobManager uses unclear local names. `splitReturnData` holds the pieces of the position string, and `pos` holds a signed pixel offset, not a position. Someone reading how a position string becomes gravity and margins has to work out what each variable means. The variables should be named for what they hold. The behaviour must not change: the same gravity, the same top and bottom margins, and the same handling of unparsable offsets. This is part of a wider tidy-up of naming across the SDK.

Right now AdMobManager splits the position string on the separator from the `string_split_char` resource into `splitReturnData`. It starts with bottom-centre gravity. If there is a second field equal to `POSITION_TOP` it switches to top-centre, and if it equals `POSITION_CENTER` it switches to centre. A third field is parsed into `pos`. A positive value becomes the top margin, and a negative value becomes a bottom margin of its magnitude. A parse failure or zero leaves both margins at 0. The logic is sound. Only the names are poor: "return data" suggests a result from somewhere else, and "pos" reads as the position when the position is field 1.

I'll rename them to `positionParts` and `offset`. That matches the comments above the block, which already call field 2 a "signed pixel offset". It also matches PPBannerAd, which is getting `offset` for the same value. I'm keeping this a pure rename. I'm not extracting a shared helper for the two near-identical blocks, because that would widen the change beyond naming. Field 0 stays unread, as the comment says. The other rename sites, such as the parameters in IronSourceManager, GPLoginManager and CrossingData, are independent.

Edge cases to keep unchanged: a string with no separator gives a one-element array, so the default applies. A third field like "abc" is caught and leaves the offset at 0. "-50" still gives bottomMargin 50. A test should pin these down, along with top and centre gravity, so it can confirm the rename has no effect on behaviour.